DefaultPresenter and DefaultViewHolder sit in the shared common.recyclerview package, but they belong to the game list cells. We want them in the game list's own celldata and viewholders packages so the package layout shows who owns them, with no change in behaviour.

This file imports DefaultPresenter and DefaultViewHolder from common.recyclerview. It already imports DefaultViewHolder$ImageUrlPresenter from ui.main.gamelist.viewholders, so one part of the same holder comes from the game list package and the holder itself comes from the shared one. I am not sure why that nested name has that form, but it is one more sign the holder belongs with the game list. Moving DefaultPresenter to ui.main.gamelist.celldata and DefaultViewHolder to ui.main.gamelist.viewholders makes the packages match. The other choice is to keep both classes shared and move the presenter variants out instead, but that leaves the game list classes spread across two places.

Every caller has to be updated. Here, the two imports switch to the new packages. Files that now share a package with the moved class drop the import completely: the celldata presenters no longer import DefaultPresenter, and the viewholders file no longer imports DefaultViewHolder. The viewholders file now imports DefaultPresenter from celldata. Any other code that still imports from common.recyclerview needs a look, and that package may end up empty. Nothing should behave differently, so the main check is that the project compiles and the existing game list cell tests still pass.